The view models and fragments carry doc comments that only repeat what a property or function name already says, such as "The user's orders to pick from." This is noise that makes the code harder to scan. Trim these comments. Keep the ones that state something the code does not make obvious.

In ContactUsViewModel, most of the comments on images, orders, submitted and error restate the property's name or type. The comment on requestConfirmed says something the name does not, since it is about the server taking the confirmation, so I keep it. The doc on submit is two sentences. One part repeats that it sends the request with the message. The other part carries real rules: a category is required, an issue is required when the category has any, an order is required when the category is about one, and pictures upload first. I shorten it to a single line with those rules and drop the restatement, rather than deleting it outright.

I apply the same test in the other files. In HiddenStoresViewModel I keep the unlockResult and loadingState comments because they explain values the code does not spell out. The self-explanatory comment in StoreSignupFragment goes. Nothing here changes behaviour, so there is no test to write. A compile check is probably enough.